The per-device sample timestamps in DeviceSighting, and the scan-start history elsewhere, are held in a queue type whose name says nothing about what it is. It should be a clearly named timestamp queue, so that readers can follow the pruning and throttling code.

Today DeviceSighting holds its timestamps in an a0.b_2. pruneOldSamples walks that queue from the front and drops entries while the queue is not empty and now minus the first entry is more than 3000 ms. Nothing about a0.b_2 tells the reader that it is an oldest-first deque of longs. BleScanner.recentScans and the back-callback lambdas in androidx.activity use the same type, and those lambdas read its size through a field called c. I am replacing it with a small named class under app.util that extends ArrayList and offers first, removeFirst and addLast, with the field renamed to count. I am renaming the type rather than wrapping it, because every caller already speaks in deque terms.

The pruning behaviour must stay exactly as it is, including the strict greater-than, so an entry exactly 3000 ms old survives. removeFirst keeps count in step by decrementing it, and addLast resets it to size(). Writers that call plain add would probably let count drift, so the call sites that add timestamps still need a look. Every place that uses a0.b_2 has to switch over in the same change, including the .c readers. A test should check four cases: a timestamp 3000 ms old is kept, an older one is pruned, pruning an empty queue is a no-op, and count matches size after a mix of addLast and removeFirst calls.